The click handler for the landscape theme anchor button reaches the view's listener and button through getter methods. Sibling handlers are moving to read these fields directly. This handler should do the same, so the anchor click path is consistent and does not depend on accessor methods being present.

In the case that handles the landscape theme view, the handler casts the target to LandscapeThemeEpoxyView and checks it is non-null. It then calls getAnchorClickListener() and getAnchorButton() on it. If the listener is null, it throws an uninitialized-property error for "anchorClickListener". Otherwise it forwards the click to the listener, passing the anchor button. The related dispatchers for the portrait and other epoxy views, and the profile fragment code, are being switched from getters and setters to direct field access. Leaving this one on getters would make it the odd case out, and it would probably break if those accessors go away.

I will read anchorClickListener and anchorButton directly and keep the null check and throw exactly as they are. For this to compile, both fields must be reachable from this class, so their visibility on LandscapeThemeEpoxyView still needs a look. A test should check two things. A click with the listener set should pass the anchor button to it. A click with no listener should still throw the uninitialized-property error.